The try-again dialog binding exposes its buttons as btnAccept, btnNo and btnYes, but the views they bind are dta_btnAccept, dta_btnNo and dta_btnYes. The other dialog bindings use the same short names for their own buttons, so code that touches several dialogs reads ambiguously, and the field names do not match their view IDs. The binding's public button fields should carry the ID's prefix (dtaBtnAccept, dtaBtnNo, dtaBtnYes), in line with the other dialog bindings. Callers must use these names. Binding behaviour and the missing-view error must stay the same.

Right now DialogTryAgainBinding has three public MaterialButton fields, btnAccept, btnNo and btnYes, plus txvMessage. In bind() it looks each one up by R.id.dta_btnAccept, R.id.dta_btnNo and R.id.dta_btnYes, in that order, and then txvMessage. The first view it cannot find ends the labelled block. The resource name of that ID is then reported, so a missing Yes button gives a message ending in "id/dta_btnYes". The lookups are fine. The problem is the names. The field names drop the "dta_" part of the IDs they come from, and DialogBackBinding and DialogRetryBinding use the same bare btnNo, btnYes and btnRetry style. Once an ID is camel-cased, dta_btnAccept should read as dtaBtnAccept, and that prefix is what tells the dialogs apart.

I'll rename the three fields, the matching constructor parameters, the local variables in bind() and the lookup-order comment to dtaBtnAccept, dtaBtnNo and dtaBtnYes. I'll leave txvMessage as it is, since it is not a button. I could add prefixed getters and keep the old fields, but that leaves two names for one view and doesn't fix the inconsistency. The sibling bindings are moving the same way: dbBtnNo/dbBtnYes, deBtnAccept, drBtnRetry, dsBtnAccept/dsBtnClose, and dtaBtnNo/dtaBtnYes in DialogCancelBinding. A plain rename of this class matches them.

The constructor takes three MaterialButton arguments in a row. Swapping two of them would still compile and would quietly mis-wire the fields. I have to keep the order exactly accept, no, yes, both in the signature and at the single new DialogTryAgainBinding call in bind(). The lookup order, the ID constants, the LinearLayout cast and the missing-ID message all stay as they are, so the error text callers see does not change. Since the fields are public, every caller that reads btnAccept, btnNo or btnYes from this binding will stop compiling. Those are probably the activities or dialog helpers that wire up the try-again click listeners. I still need to search for them and update them along with the callers of the other renamed bindings.

A test should inflate the try-again layout, call bind(), and check that dtaBtnAccept, dtaBtnNo and dtaBtnYes each point to the view with the matching dta_ ID. That catches any swapped argument. It should also remove one button, for example dta_btnYes, and check that the NullPointerException names that ID. If more than one button is missing, it should check that the first one in lookup order is the one reported.